The shared UI code does not look up colors, drawables and strings through the module's generated Android resource class. It goes through a separate hand-kept `ResourceIds` holder with `ColorIds`, `ImageIds` and `StringIds` groups. That layer duplicates what Android already generates, can fall out of sync with the real resources, and makes the Compose code read differently from ordinary Android code. The contact row, home call-to-action cards, Me tab, office details buttons and the other screens should refer to their resources directly and in the standard way, with no visible change to the UI.

The contact row composable gets every resource it uses through `ResourceIds`. It takes the unread indicator, timestamp text and divider colors from `ResourceIds.ColorIds`. It takes the partial channel icon from `ResourceIds.ImageIds`. It takes the partial, shared-by-current-user, shared-by-contact, contact and default preview strings from `ResourceIds.StringIds`. The indirection adds nothing the generated `R` class of `com.velmeria.myveeva.shared` does not already give. Each id is an integer handed to `colorResource`, `painterResource`, `stringResource` or `ResourceProvider`. I plan to import `com.velmeria.myveeva.shared.R` and point each reference at `R.color`, `R.drawable` or `R.string`. Every resource keeps the name it already has, so the result is the same integer ids under standard accessors.

I could keep `ResourceIds` and make its fields plain aliases of `R` entries. That still leaves a second name for every resource, one more place to forget when adding something. A clean switch is simpler. The category mapping needs care. `ColorIds` goes to `R.color` and `StringIds` goes to `R.string`. `ImageIds` goes to `R.drawable`, not some image type. The camelCase names like `partialChannelIcon` and `unreadIndicator` must exist as-is in the shared module's resource files for `R` to expose them. I should check that before relying on it, because I'm assuming the names line up one-to-one.

This cannot be a single-file change. The home CTA composables import `ResourceIds` and pass ids into `HomeCTAButton`. The Me tab imports `ColorIds`, `ImageIds` and `StringIds` individually. The office details singletons use the same pattern, and probably other screens do too. All of them need the same import swap, and any helper signatures that take ids stay `Int`, so no callers change shape. Once nothing refers to `ResourceIds` it can probably be deleted, though I want a project-wide search first, including previews and tests.

Behavior should not change at all. The preview text logic is untouched: the `partial` branch, the share branches keyed on `author.id == currentPerson.id`, the contact branch and the default fallback. Only the ids feeding `stringResource`, `colorResource` and `painterResource` change. The build itself is the main check, because a missing resource name fails compilation. Beyond that, a UI or screenshot test on `ContactRowContent` should pin down a few things. The unread indicator color should appear only when `hasUnreadMessages` is true. The partial icon and partial preview string should show for a partial channel with a partial email. The correct shared-by string should appear for each author. Each of these should match the results from before the switch.